In the window-resize handler of JFramePartie, the local variable that holds the value saved to the game-resolution option is named maxSize. That name is misleading: it is not a maximum, only the current size, or -1,-1 when the window is maximized. It should be renamed to match what it holds so the code is easier to read.

When the window size changes, the resize handler first stores getSize() into this.size. It then fills a local Dimension with either -1,-1, when getExtendedState() equals MAXIMIZED_BOTH, or the current getSize(). It writes that value as "width,height" into lobby.options under Options.resolutionPartie, sets reloadBackground, and calls rummyIhm.changeResolutionJeu(). The local is called maxSize. Nothing here computes a maximum, though, and the -1,-1 case is a marker for "maximized", not a real size. Someone reading the code could fairly think it caps the window.

I'll name it resolution, which fits the option key it feeds. This is a rename only, and behaviour does not change. The maximized marker, the string format and the order of the calls all stay the same. The variable is local to the handler, so no other code refers to it. I don't need a new test. Any existing check that the saved option reads "-1,-1" when maximized and the actual width and height otherwise should still pass.